The message manager can crash in two places. One is when a history load merges new messages but the combined message list ends up empty. The other is when the handler for unhandled messages is used before anything has set it up. Both paths should work without throwing.

In the history-loading path, after `ml.addAll(sl)` and a non-empty check on `ml`, the code calls `addMsgs(ml)` and then reads `allMsgList.get(0).msgid_new` into `mLastHistoryMsgID`. That assumes `addMsgs` always leaves `allMsgList` non-empty. It probably filters out duplicates or invalid entries, so the list can still be empty and `get(0)` throws. I'll guard the read with an `isEmpty()` check. When the list is empty, `mLastHistoryMsgID` keeps its previous value, which seems right because there is no newer anchor. I'd rather not move the assignment into `addMsgs`, since that function may have other callers.

The constructor creates the home, at-me and private handlers but never `mWBlogUnhandleMsgHandler`, so any use of it dereferences null. I'll construct it alongside the others. The same constructor in the other copy of this class needs the identical fix. A test should call the history path with messages that `addMsgs` rejects and check that nothing throws and the ID stays unchanged. It should also check that the unhandled handler is non-null right after construction.